Several accessor methods in the trie classes put a result into a local variable and then return that variable on the next line. This adds noise without adding meaning. Returning the expression directly makes the code shorter and easier to scan, with the behaviour unchanged.

In Trie, getBytes, getString and toString(int) each call fillBytes(node) to get a length. They then build a value from buffer, either with Arrays.copyOf(buffer, i) or new String(buffer, 0, i). That value goes into a local named output or string, which is returned straight away. ByteTrie repeats the same shape in the same methods, and contains also stores isAccepting(node) in a local before returning it. None of these locals is read again, so I can return each expression directly. The copy and the String construction stay exactly as they are, and so does ByteTrie's comment about the copy being needed because buffer is reused.

This is a refactor only. Return values, the order of evaluation and the use of the shared buffer all stay the same, so no edge cases move. I'm not restructuring fillBytes or the buffer handling; that would be a separate change. A test only needs to confirm that getBytes, getString, toString and contains still return the same results for words that are stored and words that are not. Other trie files probably have the same pattern and are worth a look.